On the profile edit info screen, the binding mixes up the toolbar title text and the edit toolbar: each ends up in the other's slot. The screen can fail to inflate or act on the wrong view. Each field should hold its own view.

The static block that fills sViewsWithIds maps each view ID to a slot in the bindings array. The comment says no slot may be used twice. Right now txt_toolbar_title takes slot 14 and toolbar_edit takes slot 15. The constructor probably reads bindings[14] and bindings[15] and casts them into typed fields. If it expects the toolbar at 14 and the title TextView at 15, the current mapping puts the wrong object in each. That would mean a ClassCastException while inflating, or the title field pointing at the toolbar. I still need to check those constructor casts to confirm which slot each field reads.

The fix is to swap the two slot numbers, so txt_toolbar_title goes to 15 and toolbar_edit goes to 14. I could rewrite the constructor casts instead. I prefer fixing the map because the casts probably follow the order the layout is traversed, and other slots depend on that order. After the swap every slot is still used only once, and slots 13 and 16 onward stay the same. A test should inflate this binding and check two things: the title field is the view with ID txt_toolbar_title, and the toolbar field is the view with ID toolbar_edit.